When a push arrives without a link, tapping its notification still sends the user to the article screen. That screen then has no article to load, so there is nothing useful to read there. Pushes with a link should keep opening the article named by the link's `url` parameter. Pushes without a link should bring the user to the main screen instead. If the main screen is already open, it should be reused and handed the push, not stacked again. A message-only push should never leave the user on an empty article view.

Today PushNotificationFactory builds its content intent aimed straight at ActivityArticle. It copies the push's link, stored under "l" in its extras, into the intent's data when there is one. When there is no link, the intent still targets ActivityArticle with no data. So the tap lands on the article screen with nothing for PushIntentHelper to read, which probably ends in the download-error state that the existing test already shows. The push library's own handling, where its handler activity decides what a tap opens, gets overridden by this per-push wiring.

I want the factory to stop reading the link. The intent will no longer depend on pushData at all, so createContentIntent loses its parameter, and the Uri import goes. Choosing the destination is then left to the library's handler activity. For a push with a link, it opens the link, which the system resolves to ActivityArticle as before. For a push without one, it probably starts the main screen. I prefer this to adding a no-link branch inside the factory. A branch would duplicate a decision the library already makes. It would also keep two routing paths that could disagree. One consequence is that every notification now shares one PendingIntent under request code 0 with FLAG_UPDATE_CURRENT, not one per link, so the comment needs rewording to match.

The edge case I care about is a main screen that is already running. The launch flags should be exactly FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP. With those, the existing ActivityNewsGrid receives the intent through onNewIntent and no second copy is created. Its intent then carries the action "pl.wp.android.news.MESSAGE", and anything that reacts to a push on the main screen can key on that.

For the test, I'll pull the tap simulation out of open() into a helper. The helper takes the notification's saved content intent, runs PushHandlerActivity with it, and resolves the activity it starts through the package manager. open() keeps its ActivityArticle assertion on top of the helper. The new test first sets up ActivityNewsGrid. It then taps a push built with a null link and checks three things: the resolved component is ActivityNewsGrid, the flags are exactly clear-top plus single-top, and after delivering the intent as a new intent the grid's action is "pl.wp.android.news.MESSAGE". I'll also update the class comment to say that a push with no link opens the main screen.